The lawyer-side app still sends its API calls over plain "http://" addresses. That includes the detail screens' click-to-call, chat lookup by release ID, remaining-duration and lawyer-status requests, and the same calls elsewhere in the app. Every hard-coded endpoint should use "https://" on the same hosts and paths. Newer Android releases and the backend probably expect HTTPS, and cleartext calls can fail or be refused, which breaks calling, chat and status features.

In this base detail fragment, four request builders each hard-code a full "http://" URL in their setUrl call. They are the clickCall request that sends calleeNbr and userType, requestLaywerChat, which hits getUserInfoByReleaseId, requestEndTime, which hits getLawyerLastDuration, and requestLawyerStatus. The parameters and callbacks are fine. Only the scheme is wrong. The same pattern appears in many other classes: the contractual service detail activity, the lawsuit and withdrawals detail screens, and the home presenter. They point at several different hosts. A single shared base-URL constant is tempting. But the hosts differ between files, and moving to one constant would change more than the scheme. So I switch each literal from "http" to "https" and leave hosts, paths and parameters alone.

The risk is missing a spot. Not every call goes through Request.setUrl. The home presenter's token refresh passes its URL straight to OkHttpUtils.post. So I need a project-wide search for "http://" string literals, not just setUrl calls, and that includes files beyond the ones I'm editing. The network security config or manifest settings for cleartext traffic probably also deserve a look once nothing relies on it. There is no central place to unit-test this. A useful check is an interceptor or a mock-server test confirming that each of these four requests goes out with the https scheme and the same path and parameters. A simple test that scans for remaining "http://" API literals would also guard against regressions.